Several comments in the watch-face rendering code still explain numeric flag values, for example "Level 1 is PowerManager.PARTIAL_WAKE_LOCK" and "Paint flag 1 is ANTI_ALIAS_FLAG". The code already passes the named constants, so these notes are redundant noise. They should go, leaving only comments that explain intent.

In RealTimeInfo, the wake-lock setup already calls newWakeLock with PowerManager.PARTIAL_WAKE_LOCK and WAKELOCK_TAG. Yet its comment still opens by saying that level 1 is PARTIAL_WAKE_LOCK. The setCropMode Javadoc likewise says that paint flag 1 is Paint.ANTI_ALIAS_FLAG, although the method is about crop mode and the note has nothing to do with it. The same kind of remark sits above the chronograph Paint in CircleComplicationItem, which already passes Paint.ANTI_ALIAS_FLAG. These notes probably date from when raw integers were passed, and they no longer tell a reader anything.

I'll drop only the flag-mapping phrases and keep the useful parts: that the lock is created here but not acquired, and that setCropMode does nothing when the mode is unchanged and otherwise rebuilds the clip and redraws. I'll still look through the other files for similar leftovers. No behaviour changes, so there is nothing for a test to pin down.